The stele search screen is written against cryptic single-letter calls: schedulers such as `b.b()` and `i.a.f0.b.a.a()`, a subscriber type `c`, an animator `k.b.a.t.b`, and overloaded `a(...)` methods on the refresh layout and list adapter. Nobody can tell which thread work runs on or which refresh call ends a refresh versus a load-more. It also imports the old SmartRefreshLayout package. I want this fragment to use the real, readable APIs of RxJava, Reactive Streams, Fragmentation, MultiType and the current SmartRefreshLayout package, with behaviour unchanged, so it can be maintained and built against those libraries.

Right now SteleSearchFragment debounces search-box text by 500 using `RxTimeUnits.DEBOUNCE_UNIT`, drops empty text, and when `searchEnabled` is set resets to page 0 and asks the presenter for 20 topics. The scheduler calls are `subscribeOn(b.b())` and `observeOn(i.a.f0.b.a.a())`. Every presenter request is subscribed with a cast to `c`. The constructor passes `new k.b.a.t.b()` to `a(...)`. Both MultiType adapters are driven through overloads all named `a`, and the refresh layout partly so. None of these names says what it does. I have to know what each one does before anyone can safely change the search flow.

Here is how I read the call sites. The subscribe-side scheduler is the IO scheduler and the observe side is the Android main thread, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `c` cast is the Reactive Streams subscriber type, so it becomes `org.reactivestreams.Subscriber`. I keep the raw cast so that `TopicPageCallback`, `HotTopicCallback` and `TopicListCallback` still fit the `subscribe` overload they resolve to now. The constructor's animator is Fragmentation's `DefaultVerticalAnimator`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, and its methods get their real names: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. On the adapters, the list-setting overload of `a` becomes `setItems`.

The riskiest spot is `hideRefreshRunnable`. It calls `a(0, false, ...)` twice. One call passes a boxed Boolean and the other a primitive, so overload resolution was the only thing telling them apart. I read the boxed one as `finishRefresh` and the primitive one as `finishLoadMore`. The sibling fragments use the same pattern and read the same way. Using named methods removes that silent dependence on boxing. Writing `Boolean.FALSE` instead of `Boolean.valueOf(false)` gives the same value.

I could rename everything at once, including `mSearchSrl.g()`, `h(true)`, `g(false)`, `manager.h(0)`/`j(0)` and the type-registration `a(SteleTopic.class, ...)`. I'm deliberately holding those back. I'm only confident about the calls whose meaning I can pin from their argument shapes and from the sibling fragments. A wrong guess on the flexbox manager or the refresh toggles would quietly change layout or paging. They can follow once I've confirmed them against the library sources. Behaviour also has to stay exactly as it is. Live requests still fire only when `searchEnabled` is set. `requestSearch` still resets the layout on every call but sends the request only under that flag. `topicItemBinder.keyword` is still updated for every non-empty debounced text. `initData` still makes its three loads in order.

This has to move together with the rest of the daily package. The latest, comments and recommendation fragments need the same SmartRefreshLayout package and method renames and the same subscriber type. Their listener classes probably need a look too, so that `SteleSearchRefreshListener` implements whatever `setOnRefreshLoadMoreListener` expects in the new package. The Gradle dependencies also need checking. The RxAndroid, Fragmentation and current SmartRefresh artifacts must be declared for the new imports to resolve.

A test should pin down a few things. Typing text produces exactly one request after the debounce when search is enabled, and that request is page 0 with size 20. The subscriber callback runs on the main thread. Empty text sends nothing. When search is disabled the keyword is still recorded but no request goes out. Running the hide-refresh runnable ends both the refresh and the load-more without marking the list as having no more data. `requestSearch` re-enables load-more before it sends the request.